When the pay-method config request fails, the user centre screen stays blank. This happens when the server refuses the request or the device is offline. The main area never becomes visible, so the user is stuck on an empty screen. A refused or unparseable response also wipes the previously loaded pay methods. The screen should always appear once the request finishes, whether it succeeds or fails. The last good pay-method table should survive a bad response.

Today `UCenterActivity` keeps its layout invisible until the order-config response has been parsed, and only then sets it visible. That applies when the platform is not "mycard". In the success path, `GamePayActivity.payMethodMap.clear()` runs before the JSON is even read, so a malformed or refusal body throws `JSONException` after the table is already empty. The catch only prints the stack trace. `failedOnError` is empty, so a network failure or server error leaves the layout hidden for good. I still want the layout hidden while the request is in flight, so that the user doesn't see pay entries before the methods are known. The fix is to make every completion path reveal it. The catch and `failedOnError` should both set the layout visible. The clear should move after `getJSONArray("pay_methods")` succeeds, so a bad body leaves the old map intact. An exception part-way through the method loop could still leave a partly rebuilt map; I'm not addressing that here.

The test should load the screen once normally and check that child 1 of the container becomes visible. Then it should make the next config call fail, open the screen again, and check that it is visible and that the map keys are still "iap" and "mycard". For the offline case, it should null the active network info through the shadow `ConnectivityManager` and expect the layout to appear. It should restore the network info in a finally block. I'm assuming the offline request reaches `failedOnError`; the API client still needs a look to confirm that.